The "free times finish" popup in MatchStartFragment gets its context from App2.config(). Other parts of the code now standardise on App2.AppContext.getContext() for the application context. The popup should use that same accessor, so context lookups are consistent across the project and the popup keeps building correctly.

Today showFreeTimesFinish builds an EasyPopup from the free_times_finish_pop layout. It passes App2.config() both as the context for setContentView and as the context for AutoSizeUtils.dp2px, which converts the 30dp side inset subtracted from CommonConfig's deviceWidth. Elsewhere the context accessor is being unified on App2.AppContext.getContext(). That replaces App2.appContext.getContext(), App2.appContext.context, App2.AppContext.context, App.AppContext and a bare AppContext.appContext. This call site still uses App2.config(), so it diverges from that convention, and it probably breaks if config() is not kept.

I'll replace both App2.config() calls with App2.AppContext.getContext(). The width arithmetic, WRAP_CONTENT height and the rest of the popup chain stay as they are. This is a pure accessor swap, not a behaviour change, because it is still an application context. A test should show the popup opens at deviceWidth minus 30dp. I should also search for any remaining App2.config() callers.